The offer parsing and loading code has leftover clutter. It casts `ManagerLocator.getChatManager().getData()` to `SCProfile` in places that probably no longer need the cast. It also keeps a redundant local copy of the image URL. A cleanup should keep parsing and offer-loading behaviour exactly the same and make the code easier to read.

In the Supersonic parser, `getData()` is cast to `SCProfile` before the null check. Later, a local `imageUrl` is set to `url` well before it is used, and it is only ever passed as the thumbnail argument of the `SupersonicOffer` constructor. The cast probably dates from before `getData()` was typed or generic. I still need to confirm that it now returns something assignable to `SCProfile`, because dropping the cast only compiles if that holds. The same cast appears in `SupersonicOfferProvider`, so I remove it there as well.

I remove `imageUrl` and pass `url` twice. The comment about the smallest image serving as both image and thumbnail moves down to sit beside the constructor call. The validity rule is untouched: amount at least 2 plus Video or Mobile. `TrialpayOfferProvider` has a similar leftover, a null-initialised `result` that is reassigned at once, so I fold it into one declaration. A test should check that a parsed Supersonic offer has the same image and thumbnail URLs, and that a null profile still returns null.